In the participant list, tapping a participant or an unjoined attendee sometimes opens the wrong person, or does nothing. This happens after the list changes without the tapped row being rebound, for example when rows are added or removed above it. The fold arrow for the waiting list can also show the wrong state or toggle wrongly. That happens when the layout above the waiting header is not the fixed shape the code assumes. Clicks should always act on the row actually tapped, and the waiting-list fold logic should find the waiting rows wherever they sit.

Right now the bind methods for unjoined and joined participant rows install a click listener that closes over the `position` argument of that bind. `onUnjoinedItemClick` then checks that the position is below `items.size()` and that the item there is an `AttendeeInfo`. The comment says the position is "captured when the row binds". So a click uses whatever index was current at the last bind. If items shift without that holder being rebound, the index is stale. The guard only stops reads past the end or onto a header. It does not stop a click landing on a different attendee.

The fix is to ask the holder for its current index at click time with `viewHolder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION` I skip the click, which covers a holder being removed or in the middle of a layout change. I keep the existing bounds and type check in `onUnjoinedItemClick` as a second guard. I also update its comment to say the position is read on click. I could instead call notifyDataSetChanged more often so the captured positions stay fresh. That costs rebinding and still leaves a window open, so reading the live position is the cleaner choice.

The second problem is in `onWaitingListFoldClick` and the waiting-list option bind. Both compute the first waiting row as `waitingRoomExpanded ? waitingRoomList.size() + 2 : 2`. That hard-codes the header layout: one room header, the room rows if expanded, then the waiting header. Any other section ordering, or a room section that is not present, breaks the arithmetic. The comment already says the two sites must stay in sync, which makes a shared helper an obvious choice. I add a small method that scans `items` for the `WaitingListOption` entry and returns the index after it. If the entry is absent it returns `items.size()`. Both call sites keep their existing `nextPos < items.size()` check, so a missing header simply reads as "not expanded". The scan is linear, but it runs only on a fold click or a bind of that header row, and the list is modest. The worked example in the comment inside `onWaitingListFoldClick` now describes a typical layout rather than the rule itself, which is acceptable.

Edge cases to watch are these. A waiting header sits at the last index with nothing after it, and the helper gives an index equal to size, so the state is collapsed. The waiting header is followed by another header rather than an attendee, and it still reads as collapsed. A click fires after the row is removed, and it is dropped. No other files need changes for this, though other row types that capture `position` in listeners probably deserve a look later.

Tests should cover several cases. Bind rows, insert an item above without rebinding, click, and assert the listener gets the attendee now under the tap. A click on a holder whose position is NO_POSITION reaches no listener. The fold state matches the presence of attendee rows after the waiting header when the room section is expanded, collapsed, or missing.